When the saved test-records file can't be parsed, the app treats it as empty. The next saved record then overwrites it, and every earlier record is lost for good. An unreadable records file should be preserved intact rather than destroyed, while the app keeps working with a fresh list.

Today TestRecordRepository's loader catches any parse failure and returns an empty mutable list. That is fine for reading. The trouble comes on the next add, which writes the new list to test_records.json and silently replaces whatever was there. A truncated or half-written file is most likely still recoverable by hand, so throwing it away is the wrong default. I'll keep the empty-list fallback, but inside the catch I'll first rename the bad file to a timestamped name ending in .bad.json in filesDir. The next save then starts a new file. Renaming is cheaper than copying and keeps the bytes exactly as they were. The timestamp means repeated corruptions don't collide.

For the test, I'll switch from "{not json" to a realistically truncated array. It should assert three things: count is zero, add followed by loadAll returns just the new record, and exactly one .bad.json file exists whose text equals the original corrupt content. That last check pins down both that the file is preserved and that it is byte-identical. I'll also update the test name and the header comment to say the corrupt file is "kept aside".